The fragment's attach code and its service check/uncheck callbacks carry casts that add nothing: the attached context is cast twice to get the listener, and the int price is explicitly cast to float. Clean these up so the code reads plainly and the compiler or IDE stops flagging them, without changing behaviour.

In the attach handling, `release()` runs and then `listener` is set by casting `context` to `SparringChooseServiceActivity` and casting that again to `onDataChooseListener`. The comment above says the context must be a `SparringChooseServiceActivity` implementing `onDataChooseListener`, so the activity type is already assignable to the field and the outer cast is redundant. A single cast to the activity keeps the same `ClassCastException` when the host is wrong, which matches what the comment promises. Casting straight to the interface would allow other hosts, but that loosens a contract the comment states on purpose, so I keep the activity cast.

In `onChecked` and `onUnCheck`, `price` is an int passed to `onPriceChange` with `(float)`. If that method only takes a float, the int widens on its own and the cast can go. I still need to check `onDataChooseListener` for an int overload of `onPriceChange`, since dropping the cast would then switch which method runs. Nothing else should change, and a test only needs to show that checking and unchecking a service reports the same price and choice as before.